Cutting a clip out of an MP3 breaks once the clip's end lies far enough into the recording. A clip ending 40 minutes in comes out without the audio it should hold, so long talks or lectures can't be trimmed near their end. Clipping should keep every sample from the start point up to the requested end, however late that end is, as it already does for short recordings. A regression test should pin this down for a clip that ends after 40 minutes.

MusicUtil.clipMp3 turns the end time from milliseconds into microseconds in place with endMs *= 1000, then compares each sampleTime against it. The loop keeps a sample while it is at or before the end, or less than 1000000 µs past it, and the buffer size is above zero. The start goes to seekTo as startMs * 1000. The arguments are probably ints, since callers pass plain int arithmetic such as 40 * 60 * 1000. If so, 2,400,000 ms times 1000 wraps past the int range and the end becomes a large negative number. A sample at time 0 then fails both halves of the test: it is not at or before the end, and its distance from the end is far over a million. So no samples are written. The start conversion has the same overflow risk.

I won't widen the method's parameter types. That could ripple into other callers, which I'd need to check. Instead I'll do the multiplication in long arithmetic. I'll add a separate long endUs computed as endMs * 1000L and use it in the loop's condition. Writing the result back into endMs would not widen anything. I'll also change the seek to startMs * 1000L. The comment about getSampleTime units still holds.

For the test I'll use Robolectric's ShadowMediaExtractor. It is registered against the file's DataSource and answers with one MPEG audio track whose sample bytes sit at time 0. Then I'll clip from 0 to 40 minutes. The test should check that clipMp3 returns true and that the output file holds exactly as many bytes as the source sample. I'll check the length only, not the content. Robolectric's extractor appears to leave the buffer's position past the data, whereas a device sets it to the start, so comparing bytes would be testing the shadow rather than the clipping. I'll add a short helper that builds such an MP3 in the temporary folder, and extend the class comment to mention the MP3 clip.